When the main screen is destroyed, the resources tied to it stay behind. A warning dialog that is still open stays up. A tire-alert overlay drawn over other apps stays on screen. The USB receiver keeps reacting to attach events. The service stays bound. These should all go away with the screen.

The warning tests also have misleading names. The case they call "foreground" is really the app cached in the background at importance 400, and that case shows the alert over other apps. The names should say what each case actually covers.

Today the activity's onDestroy unregisters EventBus and the local UART receiver, clears handler callbacks, and closes and stops uartService. It leaves several things alone. It does not unregister usbReceiver or remove the alert overlay window, and it does not dismiss the in-activity warning dialog or unbind uartConnection. After destroy, then, the dialog or overlay can linger, a USB attach broadcast can still reach the dead activity and show a toast, and the service binding leaks. I'll add unregisterReceiver, removeAlertWindow, dismissWarningDialog and unbindService to onDestroy. Each of these cleanup calls is the counterpart of something set up elsewhere, so this one place covers all of it. I also want to check that removeAlertWindow and dismissWarningDialog tolerate having nothing to remove.

There is a naming problem too. PreferenceUtil.isAppInForeground returns true when importance is 400, and that value means a process cached in the background. In that case MainActivity starts the alert activity and the overlay. When the app is visible it uses the dialog instead. The test helper launchInForeground actually sets importance to 400, and the comments say "foreground", so the code reads backwards. I will leave the check as it is and only fix the wording: rename the helper to launchInBackground, rename the two test methods, and add comments in PreferenceUtil and MainActivity saying what 400 means.

The tests should pin down two cases. In the first, a visible launch receives a leak, and after destroy the latest dialog is no longer showing. In the second, a background launch receives a leak, and after destroy the overlay view is gone from the window list. UsbTest should also check that after destroy an attach broadcast shows no toast and that no service connections remain bound.